In XParticle.creatParticle, the outer loop over a flyer's bullet groups uses opaque names: the array is called d and its index ii. They are easy to confuse with the inner index i. Readers need names that say what is being iterated, with no change in behaviour.

creatParticle looks up CFlyerData.flyBulletGroup[flyBulletId] and stores it in a local named d. It then walks it with ii and takes element [0] of each row as bulletGroupId. From that it indexes CFlyerData.bulletGroupData and loops again with a byte index i. Two loop indices that differ by one letter, over an array called d, make it hard to tell which level a line belongs to. I am renaming d to bulletGroups and ii to group so the outer loop reads as iterating bullet groups. The other classes touched alongside this get the same naming cleanup.

The rename must stay a pure rename. The array types, the loop bounds and the [0] lookup all stay as they are. The inner byte loop over bulletGroupData also keeps i, because it no longer clashes visually. I need to check that no other use of d or ii remains further down in the method. A test should confirm that particles created for a few flyBulletId values are identical before and after the rename.